The download adapter in DownloadEnvImpl has fallen out of step with the frameworks it calls into. The network, database, migration and storage layers have changed their APIs, so the adapter's imports and calls no longer line up and the adapter probably does not compile. It needs updating to the current APIs, and user-facing error messages and the download directory must behave as before.

Today the adapter maps a ModuleRespException to a user message. 1000 yields "未登录", and any other code is tested with RetryErrorCodes.isNetworkError to pick "没有网络" or "请求错误(code)". Exceptions that are not module errors use e.buildMessageChain(). MOODatabase is imported from the persistence package, and getDownloadManager asks context.storage.dir for the external "download" directory. Each of these now targets an API that has moved or been renamed. The network check is an isNetworkNotAvailable extension on the code. buildMessageChain takes the exception as an argument. MOODatabase lives under backend.database. Storage directories come from createStorage. SpeedTestImpl gets the same kind of rename in the same sweep (errorCode, RequestFactory.create, JsonRequest.fromJsonObject).

I keep the null check on code before calling the extension, so a missing code still falls through to "请求错误(null)". The 1000 branch and the message texts stay as they are. One thing I still need to check is whether isNetworkNotAvailable covers exactly the codes that isNetworkError did. If it doesn't, some users would see a different message. A test should pin down three things: which message comes back for code 1000, for a network-unavailable code, and for any other code, and that getDownloadManager still resolves an EXTERNAL "download" dir.